Copying bundled assets to storage goes wrong when a file copy fails partway. The streams stay open, and the half-written file is mistaken for a directory, so the code tries to recurse into it. A failed copy should close its streams and leave no partial file behind, so a later run copies that file again.

Right now `copyAndClose` calls `copyStream` and only then closes both streams, so any exception leaks the input and output streams. In `copyAssetDir`, every `IOException` from that call is taken to mean the asset is a directory. The code then calls `mkdirs` on `targetDir` and recurses. But a mid-copy failure happens after `new FileOutputStream(targetDir)` has already created the file. We end up with a truncated file that later runs probably treat as already copied, plus a pointless recursion on a path that is a file.

I'll move the two `closeQuietly` calls into a `finally` so they run either way, and update the doc comment to match. To tell the two failure kinds apart I use `targetDirFile.isFile()`. The asset `open` is evaluated before the `FileOutputStream` is built, so a directory asset throws before any target file exists. A file at the target therefore means a copy that broke partway. In that case I delete it and print the stack trace instead of recursing. I still need to check how `targetDirFile` is set up, and what happens if a file already sits where a directory asset maps.

Tests should cover three cases. A stream that throws mid-copy leaves both streams closed and no target file. A directory asset is still created and recursed into. Normal files copy unchanged.